The binding class for the ruler‑measure fragment uses names that no longer match what they hold. The handler and locals talk about "mMeasuringRulers" and "pMeasuringRulers", but the view model property they read is `isMeasuring`. The value‑change check also compares against a bare `0`. Readers have to work out what each name means and what that number stands for. I want the names to follow the `isMeasuring` property and the field‑id check to use the named data‑binding constant, with no change in behaviour: the panel still shows while measuring, and the back‑click binding still works.

Right now `executeBindings` reads `viewModel.isMeasuring` into a local called `viewModelMMeasuringRulers`. It registers that LiveData under local field id 0 and unboxes its value with `safeUnbox` into `viewModelPMeasuringRulers`, and `ViewBindingHelper.setVisible` uses that value for `mboundView1`. Changes come in through `onFieldChange`, which routes local field 0 to `onChangeViewModelMMeasuringRulers`. That handler sets dirty bit 0x1 when `fieldId` is `0`. The logic is fine, but the names point to a property that the view model does not expose under that name.

The fix is a rename, plus naming one constant. The handler becomes `onChangeViewModelIsMeasuring`, and its parameter follows. The LiveData local becomes `viewModelIsMeasuring`, and the unboxed value becomes `viewModelIsMeasuringGetValue`, so the source of each value is clear from its name. In the handler, the bare `0` becomes `BR._all`. That `0` is the data‑binding field id meaning "the whole observable changed", and the comment above the handler already describes it that way. I should confirm in the generated BR class that `_all` really is 0, so the dirty‑flag behaviour stays exactly the same. It probably is, since that is the library's convention.

I should not replace every `0` with a constant. The `0` in `onFieldChange`'s `when (localFieldId)` and in `updateLiveDataRegistration(0, …)` is this binding's own slot index for the observed LiveData. It is not a BR id, so `BR._all` would be wrong there even if the values match. Those literals stay, and only the `fieldId` comparison changes. The dirty masks `0xdL` and `0x1L` also stay as they are. While I'm here, `OnClickListenerImpl.setValue` has a needlessly backticked `value` parameter and redundant parentheses around the null check. I'll clean those up; the return value is unchanged: null when no fragment is given, otherwise the listener itself.

A few edge cases depend on behaviour that must not shift. With no view model, the LiveData local stays null, `updateLiveDataRegistration` gets null and drops the old subscription, and the visibility value stays false. With a LiveData whose value is unset, `safeUnbox` still gives false. The click‑listener path under `pageFlags` is untouched apart from the tidied setter. Nothing outside this class should refer to these private names, but I'll search the project to be sure. The generated binding interface it implements should not care about private method names.

A test should pin down that setting `isMeasuring` to true on a bound view model triggers a rebind and makes `mboundView1` visible, and that setting it to false hides it. It should also check that binding a null view model, or one whose LiveData has no value, leaves the panel hidden. Finally, it should check that swapping in a new view model moves the observer, so changes on the old LiveData no longer affect the view.